Several flows that go through the shared action dispatcher fail because it reads the values they capture as the wrong kinds. The failures are probably cast errors. Three flows are affected: picking an image to start a signature or initials from a photo, answering the permission prompt in the crop flow, and a fling-driven animation that should stop when its target is reached or the scroll is no longer consumed. Each flow should run to the end. In particular, a picked image should open the signature sheet with that photo preloaded.

ActionDispatcher is a single ValueMapper that switches on a kind and casts its four captured slots before handling the incoming item. Several of those casts no longer match what the callers actually capture. In case 5 the third slot is cast to TriggerCallback, but the crop flow passes a CropListener. In case 11 the third and fourth slots are cast to Delta0 and Stage2 and called through consume and check. The default branch, which handles a picked Uri, casts its third slot to ToolParameters even though it receives a signature kind. Any of these mismatches should throw as soon as the branch runs, so these flows probably break at runtime.

I will change each cast to the real captured type and keep the names the branches already use. Case 5 takes a CropListener. Case 11 takes an EdgeEffectDelegate and a g21. It asks flingController.scaledOffsetOf for the consumed part and calls the predicate through g21.k. The default branch takes a SignatureKind. Adapting the callers to the old types instead would spread the problem wider. The default branch's kind and mode then go to the coroutine that shows the sheet, which falls back to SignatureMode.Photo when the mode is null. I still need to check every construction site of ActionDispatcher so each kind's argument order matches these casts.

The logic of case 11 must stay as it is. The gap is the current value minus booleanRef4.e. If that gap is not near zero and the unconsumed part is also not near zero, the draw target is cancelled. Otherwise the accumulated offset grows by any gap that is not near zero, and the predicate decides whether to cancel. Tests should cover a picked Uri with a null mode producing a photo sheet, the crop permission path completing, and a fling that cancels both on partial consumption and when the predicate holds.